When the system runs low on memory while a forum's own screen is shown in CommunityMainNew, tapping the new-post button no longer opens the post editor. A low-memory warning should not break the screen the user is looking at. Tapping new post should still open PostForum afterwards.

Right now onLowMemory calls clearStaticValue unconditionally, then System.gc. clearStaticValue nulls the static fields, pager among them, that this screen shares with ForumDetail. That is fine when the activity is going away. But onLowMemory also fires while the activity is still visible. After it, the live screen's own handlers, probably including the new-post click path, find those statics null and fail. The clearing in onDestroy already covers the leak the comment worries about. So in onLowMemory I'll only clear when isFinishing() is true. I'll leave the gc call and the log as they are, and update the doc comment on clearStaticValue to match.

I considered rebuilding the statics lazily wherever they're read. That spreads null checks across this class and ForumDetail, so the guard is the smaller fix. The test should open the forum screen with a forumid and type, with the forum list already cached. It should call onLowMemory, click new_commentlayout, and assert that the next started activity is PostForum.